MainActivity builds its system-bar and keyboard handling on a set of home-grown classes: a keyboard controller in the input package, per-API insets controllers and a WindowCompat in the windowing package, and a layout-params constant in ModifierUtils. This duplicates what AndroidX core and the activity-compose library already provide. It also keeps a parallel copy of behaviour that can drift away from the framework. The activity should use the standard AndroidX keyboard controller, WindowCompat and the stock default content layout params. Behaviour must stay the same: on every supported API level the system bars remain hidden, and a swipe shows them only transiently.

Right now onCreate sets flag 128 on the window. It then creates a KeyboardController over the decor view and chooses an insets controller by SDK level: the Api30 variant at 30 or above, Api26 at 26 or above, and Api20 otherwise. The chosen controller hides the system bars. Later the compose view is attached with setContentView using ModifierUtils.DEFAULT_LAYOUT_PARAMS. None of this logic is wrong. The issue is that the supporting types live in ad-hoc packages, and their names don't tell you they mirror androidx.core.view. Anyone reading the activity has to dig through them to learn that they are only WindowInsetsControllerCompat internals.

I plan to keep the SDK branching exactly as it is and only change the types. The keyboard controller becomes androidx.core.view.SoftwareKeyboardControllerCompat. WindowCompat comes from androidx.core.view. The three per-API implementations and their common base get WindowInsetsControllerImpl names, so they read as the Impl20, Impl26 and Impl30 pieces they really are. The content layout params come from ComponentActivityKt.DefaultActivityContentLayoutParams rather than a constant that happens to sit in a modifier utility class. I could have collapsed everything into a single WindowCompat.getInsetsController call, which the code itself hints at. I'm not doing that here, because it would change how the controller is picked, and this work is meant to preserve behaviour. The thresholds of 30 and 26 stay as they are.

Other code has to move too. The old input and windowing classes, and ModifierUtils, probably have other callers that need updating or removing. I also need to confirm that WindowInsetsControllerImpl still exposes hideSystemBars, plus whatever transient-swipe behaviour setter the activity calls next. Each per-API constructor has to accept a Window and a SoftwareKeyboardControllerCompat. ViewModel and saved-state wiring stay as they are.

For tests, I want one run on each API tier, below 26, from 26 up to 29, and 30 or higher. Each should confirm that the matching Impl class is created, that the system bars end up hidden, and that a swipe brings them back only temporarily. The compose view also needs to be attached with the default activity content layout params.